The list activities disagree about which HTTP helper and configuration holder they use. This check-in audit list screen imports an HttpHelper from one package, and sibling screens import differently named HttpHelper classes from other packages. They also read the config fields under varying names. The project is settling on one shared HTTP utility and one config class, so this screen has to use the same ones as the others. The aim is for it to build against the common pieces, with the same query, session handling and behaviour as before.

Right now the screen calls AppConfig.init() in onCreate and records its own file name in AppConfig.fileName. Its background thread reads Msession from the SETTING_PREF preferences through AppConfig.context. It then builds a zzb_ml4.jsp URL with CZ=QIANDAO_LIST, the date range and checkStatus, using AppConfig.serverHost. Finally it posts through HttpHelper.buildPost and HttpHelper.execute, which come from app.net.http. The sibling activities being migrated use HttpHelper.createPost from app.net.http and from other packages, and write to AppConfig.currentFile or currentSource. So this file is one of several drifting copies, and the shared target is HttpUtil in com.misaria.util plus the config class.

I'm mapping each use one to one, and I won't restructure anything. The init call becomes config.init_zzb_sd_card_file(), the file-name marker goes to config.err_program, the context to config.context, and the host to config.ZDT_SERVER. The request uses HttpUtil.getHttpPost and HttpUtil.queryStringForPost. I could wrap the old helper or leave an alias, but that would keep the divergence alive, and the other activities are moving the same way. So I'm switching the import directly. The null-response fallback to an empty string stays, because the new call may still return null when the connection drops.

The query string, the preference key and the endpoint path stay exactly as they are. I still need to check that queryStringForPost treats errors like the old execute did, probably returning null instead of throwing. I also need to check that init_zzb_sd_card_file sets config.context before the thread reads it. A test should confirm the built URL is unchanged and that a null response still produces the disconnected path, not a crash.